The infusion recipe registered as part_stab_2, unlocked by TG_CONTROL_CHANT, produces the wrong block. It should yield four of the second-tier stabilizer, so players who infuse a paving stone barrier with primordial pearls get the stabilizer they are meant to build, not some other part.

Today the part_stab_2 infusion recipe builds its output from Item.func_150898_a(ModBlocks.PART_STAB_2) with a count of 4. It costs magic 200, aura 50 and eldritch 150, centres on a pavingStoneBarrier and takes primordial pearls among its components. The recipe's key name matches the constant, so the mix-up is easy to miss. The stabilizer block that this recipe is meant to give is ModBlocks.STABILIZER_2. I point the output at that block and keep everything else as it is: the research key, the count of 4 (the comment says one infusion yields four blocks), the instability of 10, the aspects and the components.

I do not rename the recipe's ResourceLocation, since other code may look it up by that name. I still need to check that STABILIZER_2 exists in ModBlocks and is registered before this recipe runs. Otherwise Item.func_150898_a would give no real item and the recipe would yield nothing. I also want to check whether PART_STAB_2 still has a recipe or use of its own elsewhere. A test should check that the recipe's output is four STABILIZER_2 items.